Deleting a labour item that is already saved on a reception work order does not behave properly. The deleted row is folded back into the tab's live list every time the labour data is collected, and nothing ever clears the pending deletions, so the same deletion is sent again on every later save. Deleting a saved labour item and then saving should remove it from the order once. The tab should afterwards show only the remaining items, and later saves or a reset of the screen should not carry the stale deletion.

Today CR_Fragment2 handles deletion like this. A row whose status is not A is set to RP_STATUS_D, kept in its own delLabour list, and then removed from mData. Later, getLabourData copies every entry of delLabour back into mData (skipping any already there) and returns mData. That list is the one the fragment's rows are built from, and delLabour is never emptied. So once labour data has been collected for a save, the D rows sit in the live list again, and every later save resends them. The fragment also has no way to know when a save succeeds, so it cannot tell when to forget them.

The activity already solves this problem for additional items. It keeps delete_roAddItems, passes it to ParamsBuilder.createParams, clears it after a successful add (editType 256) or update (editType 512), and clears it in the reset block next to roSales and mLinks. I will copy that pattern for labour. I add a delete_roLabours list on the activity and an onLabourDelete method that the fragment calls from its delete confirmation. I clear the list in the same three places. The fragment drops delLabour, and getLabourData goes back to returning only the live rows. I could instead keep the list in the fragment and add a clear method for the activity to call, but that spreads the lifecycle across two classes when the activity already owns the timing of the save.

ParamsBuilder.createParams needs one more parameter. The deleted labour rows go after the kept ones in repairItem_bean_cuopy in every mode, the same way deleted add items are added to their copy. mData no longer holds D rows, so nothing is added twice. Rows with status A are still just dropped, because they were never saved. If a save fails, the deletions stay pending and go out with the next attempt, which is what I want. The fragment casts getActivity() to CustomerReceptionActivity. This assumes the tab is only hosted there, which probably holds but is worth checking. Any other callers of createParams also need the new argument.

A test should open a saved order that has two labour rows and delete the first one (BR01). It should confirm the "是否删除此维修项目" dialog, check that the list shows one row, save, and then assert that TT_RO_LABOUR no longer has a BR01 row for that order. That covers both the tab dropping the row right after the delete and the server actually removing it.